The media editor's video view only plays the picked video. When the video is sent, it goes out whole because nothing can be cut. Users want to mark a range with handles and send only that part, within any length limits the screen sets. The edit screen should then show the cut video. If playback fails, the progress bar on whichever edit screen owns the video (chat room or conversation) must still be hidden so the screen does not look stuck.

The playback error listener reads `trimmer.listener` as a `TrimListener` and casts it to `FragmentCallback`. It switches on `callback.kind`: 0 means the chat room edit screen and anything else means the conversation screen. It then hides that screen's progress bar, reached through `bindingOf(...)` and typed by the unclear `androidx.databinding.e_2`. The reworked `VideoTrimmer` keeps `listener` as the save-completion callback that receives `VideoTrimExtras`. It adds a separate `trimListener` field, typed `ActionListener`, for the screen's loading and error callbacks. `ConversationMediaEditFragment` sets that field to `FragmentCallback(this, 1)`. So the error listener must read `trimListener`. Otherwise it would cast a Kotlin function to `FragmentCallback` and fail.

Along with that, `FragmentCallback` exposes `variant` instead of `kind`, so the switch uses it. The progress bar binding becomes `ProgressBaseBinding`. The conversation screen's binding is reached via `getBinding`; I still need to check that accessor exists on the fragment. `StringUtils` now comes from the `strings` package. The message text with the appended error code, the 0-versus-other routing, and the null-listener guard stay as they are. The save coroutine's failure path switches to `trimListener` and `onMediaError()` in the same way. A test should raise a player error with `trimListener` set to a variant-1 callback and check that the conversation progress bar is gone. It should repeat this with variant 0 for the chat room screen, and confirm that a null `trimListener` touches nothing.